The second GDT interstitial account (the non-`adType == 2` path) is gated by fields whose names say nothing about their purpose. The click, exposure and video-complete callbacks check a flag named `clicked`, and the placement test that decides between popup and full-screen uses `sourceKey`. Both should read from the per-slot interaction callback switch and the interaction placement, so the behaviour is clear and stays consistent with the other ad types.

In GdtInteractionAdListener, onADClicked and onADExposure forward to the listener only when `adType == 2 ? ExpressConfig.interactionCallback : AdSlotLimits.clicked` holds. onADReceive calls `show()` when codeId matches `ExpressConfig.interactionPlacement` or `AdSlotLimits.sourceKey`, and `showFullScreenAD(activity)` otherwise. Names like `clicked` and `sourceKey` read like runtime state flags, not server-driven config. The GDT config in ExpressConfig already uses slot-named fields. The limit classes are being reshaped the same way: InterstitialLimits now has `interactionCallback` and `interactionPlacement`, and AdManagerHolder assigns `AdSlotLimits.interactionLimit` and similar fields. So this listener should reference `AdSlotLimits.interactionCallback` and `AdSlotLimits.interactionPlacement`. I am not adding a new mapping layer. The point is for the names to match what the fields hold.

The same rename has to land wherever the old fields are read. That includes InteractionAdLoader's load branch (`loadAD` vs `loadFullScreenAD`), its Baidu callbacks, GdtVideoListener, and the native listeners that switch from `exposed` to `feedCallback`. Whatever code parses the server config also needs to populate these new fields, and I still need to check that. The load and show decisions must stay paired. A test should pin that a codeId equal to the interaction placement loads with `loadAD` and shows with `show()`, and that callbacks are suppressed when `interactionCallback` is false.